The search view model depends on an unclear external helper: `vb.h_2.e()` runs after search history is cleared, and `IntOffset.b(...)` converts the duration. Both are opaque. Clearing history and setting the duration should rely only on readable, supported APIs, so the screen's behaviour is clear and maintainable.

Right now `clearSearchHistory` calls `searchHistoryRepository.clearSearchHistories()`, then an unclear `h_2.e()`, then `getSearchHistory()`. The comment there says the reload is what keeps suggestions and focus requesters in step with stored history. I don't know what `h_2.e()` does, and the reload already restores the state. So I plan to drop that call and its `vb.h_2` import. Whether anything depended on it is something I still need to check. In `setDuration`, `IntOffset.b(value)` is an unclear factory that probably unpacks a packed Long into an `IntOffset`.

I'll build the offset with the public `IntOffset(x, y)` constructor instead. x is the high 32 bits (`value shr 32`, truncated to Int) and y is the low 32 bits (`value.toInt()`). I'm assuming that matches how the packed value was made, and that is worth verifying. Negative y is an edge case: `toInt()` keeps the low bits, so the sign comes back correctly. A test should pass a known packed Long, including negative components, and check that `_duration` ends up with the right x and y. A second test should confirm that clearing history reloads an empty list.